In the renewal documents screen, every document-action click builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and is never stopped, so repeated clicks keep piling up threads. Network calls should share one app-wide queue instead.

Right now RenewalDocuments calls Volley.newRequestQueue(getActivity()) inside two click-driven request paths. Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, adds one JsonObjectRequest, and drops the reference without calling stop(). The leak grows with how often a user taps. The same pattern appears in RenewalBasicDetails, AcademicDetails, ContactDetails, UploadDocuments and RegistrationDetails, so the fix covers them together. Each of those files routes through a single shared accessor, CommonUtils.getRequestQueue(context), which RenewalDocuments already imports.

I prefer one lazily created queue held in CommonUtils over a per-fragment field. A field would still give one queue per fragment instance and tie its lifetime to the fragment. The shared queue should probably be built from the application context so it does not hold an Activity; that needs a check inside CommonUtils. Once the last use is gone, the Volley toolbox import is dropped. Requests still run in parallel, so responses can arrive in any order. A test should confirm that repeated calls return the same queue instance and that document requests still complete.